In the profile image grid, a media item with neither a no-background URL nor a plain media URL shows nothing, not even the placeholder. Such cells should show the standard image placeholder so they don't look broken or blank.

In ProfileImageDelegate's holder, the URL is picked as mediaData.noBgImage?.mediaURL, falling back to mediaData.mediaURL. It is only used inside a `let` block. When both are null, loadImageFull is never called, so the placeholder passed to it never applies. The ImageView stays empty. Because holders are recycled, it may even keep a stale image from an item it showed before. The comment above says so directly: if both are null, no image or placeholder is loaded.

I'll turn the `let` into an explicit if/else. The non-null branch keeps the existing loadImageFull call with its corner radius and placeholder. The else branch sets R.drawable.image_placeholder directly on userProfileImage through setImageDrawable, and I'll update the comment to match. Setting the drawable also overwrites whatever a recycled holder showed before. That drawable won't get the 13dp corner rounding, which is probably acceptable for a placeholder but worth checking visually. Whether a pending image load for the old item can still land afterwards depends on how loadImageFull manages requests, and that needs a look. The selection logic below uses the same precedence, so it is unaffected.

A test should bind an item with both URLs null and check that the placeholder is shown. It should also bind a recycled holder that previously had an image, then bind a null-URL item, and check the old image no longer shows.